The live-room tests stop once the buyer is linked into the seller's room; they never check that a buyer's comment in the room chat reaches the seller's screen. Another test class in a different package has to be able to sign the SDK in on the IM long link and drive a second user's client. That test must be able to send a command and read the server's reply.

In ImLongLinkTest, the long-link helpers are package-private. Peer and its constructor have no access modifier, and signIn is private. Peer can already read a pushed frame through read(), which wraps ImServer.readFrame. It has no method that sends a command and waits for the reply. LiveRoomsTest lives in a different package, so it can't use any of this. It needs to sign in the seller's SDK, open a buyer's client as a Peer, send an up-link 6501 and wait for the answer.

I'd rather widen these helpers than copy the socket setup and frame handling into the live tests. So I'm making Peer, its constructor and signIn public. I'm also adding a public ask(cmd, body) that writes a frame with ImServer.writeFrame and returns the next frame read. ask assumes the next frame is the reply. If the server pushes something first, the caller gets that frame instead. That's probably acceptable for these scenarios, but it's worth a look. The live-room test should check that the comment appears in the seller's comment list. That probably depends on how LiveStreamActivity refreshes its comment adapter, which is changing alongside this.